The game's combo boxes (galaxy size, level, race, colour, player, orbit, craft design and others) are given the configured main window colour, and that explicit colour does not sit well with the look-and-feel's own painting. Give them the same themed colour, but let the look-and-feel treat it as a default.

Right now GalaxySizeCombo's constructor sets its background to the plain Color that PropertyManager.getMandatoryAsColor returns for "window.main.colour". Swing treats a plain Color as a value the application chose, and a look-and-feel won't override it. A UIResource value is one the look-and-feel may treat as its own default. The explicit value is probably why these combos paint differently from the rest of the UI. I want the same RGB, wrapped in a ColorUIResource. That is a small change and avoids writing custom combo UIs or renderers. The catch is that a later updateUI or look-and-feel switch will probably replace the colour with the look-and-feel default, so the themed colour may not survive a theme change. That still needs a look.

The same line exists in LevelCombo, RaceCombo, AncientRaceCombo, ColourCombo, QtyComputerPlayersCombo, PlayerCombo and OrbitCombo, and in the editor's CraftDesignCombo. NewGameWindow also calls setBackground on raceComboBox with backgroundRaceColor, so all of these need the same treatment. A test should check that each combo's getBackground() is a UIResource and still equals the configured colour.